Every SDK test class has to wipe the toast helper's static instances itself, by reflection, or a later test shows toasts on an earlier test's window manager. This is duplicated and fragile. Each test should start with fresh toasts and need no cleanup of its own.

Today PayTest has an @After tearDown that walks ToastUtil's declared fields and nulls every static one whose type is ToastUtil. SignInTest and UpgradeTest do much the same, after first calling hideAllToast and draining the main looper. WebTest nulls five fields by hard-coded name before each test. The cause is the same in every case: the toasts are process-wide singletons that keep the window manager of whichever application created them. Each test is meant to be a new process, so a stale toast leaks from one test into the next. Spreading the reset across test classes means a new toast field or a new test class silently breaks isolation.

I want that reset done once, where a test's "process" begins, probably alongside the other per-process resets or in ToastUtil itself. Then PayTest can drop tearDown and its ToastUtil and After imports. I still need to check where that reset lives and that it also hides toasts that are still showing. UpgradeTest's storage and network setup also looks like it belongs in a shared place, and that needs a look too. A test should show a toast in one test and then check, in the next, that a new toast appears on that test's own window manager.